The Bluetooth command codes are written as bare hex literals such as 0x35, 0x36 and 0x37, repeated across the simple home page, the home page, the data-send helper and the Bluetooth service. Nothing says which literal means "set volume", "get volume" or "get battery". Nothing ties the code sent to the code matched in a reply either, so a typo in one place would fail silently. Each command should be named once and referred to by that name everywhere, with identical bytes on the wire. Nearby leftovers should go too: placeholder variable names, redundant casts and single-use locals.

In the simple home page activity, the volume push builds an InstructionEntity with the literal (byte) 0x35 and the two volume bytes. onInstructionEntityEvent casts getCommandCode() to int and switches on 0x35, 0x36 and 0x37. A comment has to explain that the 0x35 sent and the 0x35 received are the same command. The same style repeats elsewhere: the data-send helper queues ten query frames built from literals like 0x52, 0x31 and 0x4b. The protocol is therefore spread across files as unnamed numbers, and sender and receiver agree only by coincidence of typing.

I want one shared place in the bluetooth package that holds these codes as named byte constants. Every caller then refers to them by name, for example CMD_SET_DEVICE_VOL for 0x35, CMD_GET_DEVICE_VOL for 0x36 and CMD_GET_DEVICE_CBC for 0x37. A per-class private constant would just duplicate the problem across activities. An enum would fight with the InstructionEntity constructor, which takes a byte, and with switch statements that need compile-time constants. Plain static final byte fields fit both uses without touching InstructionEntity.

Typing them as byte changes the switch slightly. The (int) cast on getCommandCode() can go, and the cases become the constants directly, which only compiles if they are constant expressions assignable to the switch type. That is fine for 0x35 through 0x37, which are positive as bytes. I still need to check any code above 0x7F in the new class, since a byte switch compares signed values. If a reply dispatcher elsewhere switches on an int, a negative byte constant would no longer match there. The (int) casts on getCommandContent()[0] and [1] are redundant, because widening happens implicitly with the same sign extension. So the "0 means accepted" check behaves exactly as before, and a reply shorter than 2 bytes is still ignored.

While I'm in this file I'll tidy a few things. In showhint I rename alertDialog2 to dialog. The isShowing check stays as it is, since it sits on a freshly created dialog and this task is only about naming. In the DISCONNECTED branch of the connection handler, the local DataApplication is used once, so it collapses into DataApplication.getInstance().deviceInfo.isConnected = false. That matches the CONNECTED branch just above it. The Bluetooth service gets the same treatment: sendData and sendOtaData inline their application local. The event variables named connectEvent become writeEvent and otaWriteEvent, isConnect becomes connectionState, and the loop variable "it" becomes "service". The home page drops now-redundant findViewById casts and its own single-use application local.

Beyond this file, every place that builds or matches a command code needs the import and the rename. That includes the home page, the data-send helper's query list and probably other activities that handle replies. Each constant's value has to match the literal it replaces exactly. The data-send helper's order is also the sending order, so I must keep it intact while swapping literals for names.

As for tests, one should assert that each named constant equals the byte previously used at its call sites, with 0x35, 0x36 and 0x37 as the ones this file depends on. Another should check that InstructionEntity(CMD_SET_DEVICE_VOL, {l, r}).getBuffer() equals the buffer built from (byte) 0x35 before. Feeding onInstructionEntityEvent a 0x35 reply with results {0, 1} should commit the left value and roll back the right one, and a one-byte 0x35 reply should change neither. Replies with 0x36 and 0x37 should still reach notifyVoiceView and notifyCbcView.